The button comparator in OrderedComparator still orders MaterialButtons by an opaque field `t`. That coupling breaks now that the rest of the code uses the public Material button and toggle-group API. The ordering should rest on each button's checked state, through the public accessor, with the same tie-breaking as before.

In its default branch, OrderedComparator casts both objects to MaterialButton and compares them on three keys in turn: `button.t` as a Boolean, then `isPressed()`, then the child index in the group. Boolean ordering puts false before true. The comment calls the first key "t flags", which explains nothing. Other code nearby now uses the real MaterialButtonToggleGroup.OnButtonCheckedListener, so the obscure field is the odd one out. The comment's wording does not say whether `t` holds the checked state. I'll replace it with `isChecked()` rather than keep reading an internal field, since the public getter survives library changes.

Ordering does not change: unchecked buttons still sort before checked ones, and the pressed and index tie-breaks stay exactly as they are. I'll also reword the comment to say "checked states". I should still confirm that `t` really matched `isChecked()` in every case, including buttons that aren't checkable. A test should sort a mix of checked and pressed buttons and assert the unchecked-first, then unpressed-first, then by-index order.